The sliding switcher view is full of bare numbers where Android framework constants belong. Its dot layout params are built with -1 and -2. Its rule is set with 13, and a comment has to explain that this means centre-in-parent. Its touch switch branches on 0, 1 and 2. The code works, but readers must decode each value, and a wrong digit would go unnoticed. I want these values to read as their named framework meanings, with behaviour exactly as it is now. The same cleanup should apply to sibling views and adapters that use such values.

In refreshDots, each dot's cell gets LinearLayout params of (0, -1) and weight 1.0F. The dot ImageView inside that cell gets RelativeLayout params of (-2, -2) plus addRule(13), and a comment explains that 13 is CENTER_IN_PARENT. In the touch handler, the switch on event.getAction() branches on 0, 1 and 2. Those integers are MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, ACTION_DOWN, ACTION_UP and ACTION_MOVE. The numbers are correct, but they are opaque, and the comment exists only to make up for that.

The fix is to replace each literal with its framework constant. The constants compile to the same values, so behaviour cannot change. Once the rule is named, the comment becomes redundant, and I'll drop it. I'm not switching to getActionMasked() or adding a case for ACTION_CANCEL. Either would change which events reach which branch, and this is meant to be a pure readability change. For the same reason, the width of 0 and the weight stay as they are.

The same pattern exists elsewhere, so I'll make the same edit there. ScrollLayout branches on 0 through 3 in both its intercept and touch handlers, where 3 is ACTION_CANCEL. ChapterListAdapter calls setVisibility(4), which is View.INVISIBLE. Other files probably need a search for similar literals. No new test is needed, because the constants compile to the same values. An existing touch test, if there is one, should still pass: down records downX, move follows the drag, and up settles on a page.